Range clamping and toString endings are spread across several ad hoc helpers with overlapping jobs: MathUtil, RangeCoercions, StringBuilderUtil, RemoteConfigNewsLoader, StringHelper and others. The code is hard to follow and inconsistent. Clamping should go through one standard call, and toString endings through one clearly named helper.

In FlingCalculator the interpolation step clamps the input time to [0, 1] with MathUtil.coerceIn, and FlingResult.toString finishes through StringBuilderUtil.appendAndClose. That call appends velocityCoefficient and the closing ')' and returns the text. Other classes do the same jobs through RangeCoercions or RemoteConfigNewsLoader.appendFloatAndChar. A network-config loader class has no reason to build toString output, so I am moving everyone to Kotlin's RangesKt.coerceIn and coerceAtMost for clamping and to a single ToStringHelper for the float-plus-closing-char ending. I am not inlining the ending with plain append calls, since most callers share this exact shape. Expanding it is only worth doing for the title beans, where the comments warned about the odd split.

Behaviour must stay the same. A time below 0 or above 1 still clamps to the ends of the range, and NaN probably needs a check against the old helper. The FlingResult string format has to stay identical. A test should pin the output for a known FlingResult and the interpolation at t = 0, t = 1 and values out of range. After that, the old helpers probably need a look to see whether they are still used anywhere.